When a purchase line is priced from the supplier catalog, the fetched price is ignored. This happens on purchase invoices, purchase orders, invoice registration and dispatch notes. The line keeps its old or empty price, so users re-enter prices by hand and totals are wrong. Lines should take the supplier's price, and keep their current price when the supplier has none.

DocumentLine has three entry points that the purchase dialogs call with a supplier price: aplicarPrecio, applyPricing and setPrices. All three take an Object and have empty bodies. Whatever loadSupplierPrice, resolvePrice or priceOf returns is therefore dropped. The typed applyPrice already does the real work of setting a line from a Price, including discountMode, so the missing piece is only the routing. I will keep a single purchase entry point, applyPurchasePrice, that casts to Price and delegates to applyPrice. Filling in all three stubs separately would leave duplicate names for the same act.

The three old names go away. Every caller needs to move to the new name: PurchaseInvoiceDialog3, OrdenCompraDialog, RegistroFactura, DispatchNoteDialog, and any others still need a check. A null result means the supplier has no price, and then the line should stay as it is rather than throw. Tests should pin down that a returned Price sets the line's price fields the same way applyPrice does, and that null leaves them unchanged.